When a photo is taken in the diary camera, a diary record for it is saved before the file is copied to its destination. If the copy fails, the diary points to a photo that does not exist. The record should be saved only once the photo file is actually in place.

In the background task of DiaryCameraActivity, the code first applies the watermark if AppPreferences.isWatermarkOn says so. It then calls saveRecord with photodestFile, and only after that calls FileUtils.copyFile(photosourceFile, photodestFile). Because of this order, the record is written whatever happens to the copy. If copyFile fails or writes nothing, the entry refers to a missing file and probably shows up broken later. I don't know how copyFile reports failure, whether by a return value, by throwing, or silently, so I won't rely on that.

I'll move saveRecord after the copy and guard it with new File(photodestFile).exists(). A file-exists check covers the case where the copy leaves no file, whatever copyFile returns. It won't catch a partially written file, which is a limit I'll accept for now. The Log.i line stays where it is. A test should make the copy produce no destination file and confirm that no record is saved. It should also confirm that the normal path still saves exactly one record.